In the PvP challenge window, the stake button and the "possible stakes" title are called `tmp` and `titleText2`. Those names say nothing about what the widgets are. The stake-list action and its constructor use the same names, so the code is hard to read. The widgets should get meaningful names, and behaviour should stay the same.

At present, `PvpChallengeWindow` creates a `TextButton` named `tmp` for the "for points" option and a hidden `TextLabel` named `titleText2` for the list of possible stakes. It passes both to `PvpStakeListAction`. When the button is pressed, that action shows the title, gives the button the average blue background and sets its height to 60, and then builds the fixed list of stakes. Because of the names `tmp` and `titleText2`, a reader has to trace where each value comes from to understand it.

I'll rename them to `stakeButton` and `stakesTitle`. The renaming covers the fields, the constructor parameters and the field assignments in the action, and the locals and the constructor call in the window. Nothing outside these two classes should reference these locals, though it's worth a quick search. No logic changes, so the only check needed is that the code compiles and that tapping the stake button still shows the title and the stake list.